In the leave list, two row actions don't work properly. First, re-applying for a rebounded leave (status 30) whose record has no attachments never sends the request. The loading dialog opens and stays up for good. Second, even when a re-application or a withdrawal succeeds, the row's status never changes. The callbacks look in a private list that is always empty, so they skip the update. After a successful re-application the row should show as pending, so it offers withdrawal. After a withdrawal it should show as rebounded again. A record with no attachments should still be re-submittable.

Today the adapter keeps a private `mDatas` list that starts empty, and nothing in the class ever adds to it. Both network callbacks guard their update with `pos < mDatas.size()`. That guard is always false, so `setApprovalStatus(10)` after a re-application and `setApprovalStatus(30)` after a withdrawal never run. `notifyDataSetChanged()` then rebinds the rows with unchanged data. The comments even describe this list as empty. The rows the user sees come from the base adapter's own data, reachable through `getData()`, so that is the list the callbacks should update.

The re-application path has a separate structural bug. `UserApi.getInstance().leaveCreate(...)` is called from inside the attachment loop, gated on `j == size - 1`, and the whole loop sits inside a null check on `getApplicationAnnexList()`. If the list is null or empty, the call never happens. `Loading2Dialog.showProgressDialog` has already run by then, so the dialog is never dismissed. The fix is to let the loop only fill `jsonArray`, close the loop and the null check, and make the request once afterwards. A record without attachments is then submitted with an empty array. I'm assuming the backend accepts an empty annex array, which probably needs a quick check. The closing braces that used to wrap the request move up to just after the loop.

For the position itself, the code reads `helper.getAdapterPosition()` when the reply arrives or the confirm button is clicked. That part is right, because rows can move or be recycled. But the adapter position counts header views, while `getData()` indexes only records. So I subtract `getHeaderLayoutCount()` to get a data index. I could capture the bound index at bind time instead, but the existing comments explain why that was avoided, and I agree. Another option is to mutate `item` directly, since the callback closes over it. That would work for the status, but it ignores the case where the row has since been removed. Once the header offset is applied, `getAdapterPosition()` can be negative, either because it returns NO_POSITION or because the header is larger than the index. So the guard becomes `pos >= 0 && pos < getData().size()`, which covers both ends. The withdrawal path passes the same adjusted `pos` into `getCommentSub`, and its success callback uses the same guard against `getData()`.

I'll leave `mDatas` in place but rewrite its comment, since the callbacks no longer read it. Removing it would also be fine if nothing else refers to it, which still needs a look. The failure callbacks already dismiss the dialog, and I'm not changing them.

Tests should cover these cases:
- Re-applying a status-30 record with a null attachment list and with an empty one both send the create request and dismiss the dialog on success.
- A successful re-application flips that row to 10, with and without a header view.
- A successful withdrawal flips the row to 30.
- A callback that arrives after the row is gone changes nothing and doesn't throw.